Coroutine launches from screens and view models go through a project-local launcher helper and scope lookup. Each call passes opaque positional arguments such as null, 0 and 3, along with coroutine objects built with a trailing null continuation. This is hard to read and easy to get wrong. It also ties callers to wrappers that are being retired. The notification screen's read-on-tap request should start in the view model's lifecycle scope through the standard coroutine API, with the same connectivity gating. The refresh callback should follow the retry naming the listener now uses.

Right now, when a notification is tapped and the device is online, FragmentNotification calls CoroutineLauncher.launch. It passes the scope returned by ViewModelScopes.scopeOf, a null context, a 0, a ReadNotificationCoroutine built with a trailing null, and a 3. I can't tell from the call site what those numbers mean. When offline, the fragment hands the observer a placeholder response of the real response type, and that path should stay as it is. The project is moving other callers, such as PaymentHistoryActivity, PrivacyActivity and several view models, off the same helper, so this fragment should follow the same pattern.

I'll call BuildersKt.launch directly. It takes ViewModelKt.getViewModelScope(notificationViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a lambda that builds ReadNotificationCoroutine without the null continuation and calls invoke(continuation). Those explicit arguments replace the magic numbers, and the coroutine stays tied to the view model. The other option is to keep a thin local wrapper, but that only brings back the indirection everyone else is dropping. ReadNotificationCoroutine's constructor probably loses its continuation parameter and gains an invoke(continuation) entry point. I still need to check that in its own file.

ForwardingObserver moves to app.ui2, so the import needs updating. The refresh listener's callback is now onRetry instead of onRefresh, so the override has to be renamed. That depends on the interface side making the same rename; otherwise @Override won't compile. A test should check two things: a tap while online launches exactly one read request in the view model scope, and a tap while offline launches nothing and sends the "No Internet Connection" placeholder to the observer.